The browser UI callbacks still rely on the old in-house load-listener contract and on an accessor-style call to reach the presenter's web view. They need to work as standard RxJava single observers, so that sending a POST to the page keeps working once the old listener types are gone.

SendPostCallback implements LoadListener<String>. Its onSubscribe takes a LoadFailure, and onSuccess reaches the page through browserUi.getWebView() to run galaBrowser.sendPost with the escaped url. The sibling observers, PageLoadObserver for one, are moving to io.reactivex SingleObserver<String>, and the JSON helpers are moving to app.webview3.JsonUtils. That means the old app.observer and app.subscription types are probably going away. I switch this class to SingleObserver<String> as well. onSubscribe then receives a Disposable, and onError stays empty. The kdoc already says subscription and errors are ignored, so a failed load still sends nothing to the page. I change the web view access to the webView property form. BrowserPresenter probably exposes it as a Kotlin property now, and that needs checking.

The body that escapes single quotes stays as it is. A test should pin down that onSuccess calls loadUrl with the sendPost script and the escaped url, and that onError leaves the web view untouched.